When a player screen is left while playback is paused, the blinking of its elapsed-time view keeps going after the activity is paused, stopped and destroyed. The blink should end once the screen goes away, so a dead activity does not keep posting work on the main looper or holding its views. This needs a test under Job 3.

Playback jobs tests open a screen through the host and keep only the Activity, so nothing can drive its lifecycle past start. To show the bug I need the ActivityController from host.start(screen), kept as a field, with the activity taken from controller.get(). The scenario is play, then pause, which probably starts the elapsed-time blink on R.id.time_current. Then pause, stop and destroy the screen, record the view's visibility, and advance the main looper by 500 ms. If the blinker still runs, the visibility flips. The test should pin down only that the visibility stays the same after teardown. It should not assume which state the view ends in, because the blink may stop mid-cycle.

The fix belongs in the screen's code. The runnable that toggles the view must be removed in a teardown callback (onPause, onStop or onDestroy, whichever fits). I still need to check how the blink is scheduled and which handler it uses. It is probably a postDelayed loop on the view or a Handler. Removing callbacks on the wrong handler would leave the loop running. 500 ms is a guess at more than one blink period, and the interval needs checking against the code. The test runs for every parameterized screen, so each one must tear the blink down the same way.